The home-page order builder in updateHomePage is hard to read. The per-type order lists are called orders1 through orders4, and nothing in those names says which one holds dine-in, collection, delivery or waiting orders. The code also declares a nextDate value that is computed and never used. The failed-order count sits in a variable named onlineOrders, which suggests the wrong thing. I want the names to match what each list holds and the dead value gone. Whoever next touches the grouping or headers should be able to follow it without mapping numbers to order types. Behaviour must not change.

Right now updateHomePage fetches up to four lists of orders through orderDao().allPendingOrders. Which list it fills depends on a type code: "1" goes into orders1, "2" into orders2, "3" into orders3 and "5" into orders4. Each fetch runs only when the matching site setting is "true" or "1" and the user has list permission on that type. The lists are then added to localObjects under headers, in the order dine-in, collection, delivery, waiting. The waiting list is orders4 even though its type code is "5", and the delivery list is orders3. That mismatch between variable number and type code is exactly what trips a reader up. The names carry no meaning, so every reader has to work the mapping out again.

The fix is a pure rename: dineInOrders, collectionOrders, deliveryOrders and waitingOrders. I name them after the order type rather than the type code, because the headers and permission checks (dinein, collection, delivery, waiting) already use those words. Naming by code, something like type5Orders, would keep the same indirection I want to remove. I also considered folding the four near-identical branches into a loop or a map keyed by type code. I am not doing that here. Delivery has its own customer-attach step and the theme-5 header wording. Dine-in is the only setting that is nullable and null-checked. Collection shares header id -1 with dine-in. Folding all of that together is a real restructuring with real risk, and this should stay a no-behaviour-change cleanup.

nextDate is computed with exactly the same call and arguments as _currentDay and is never read, so I delete it. The onlineOrders local holds the return value of failedOrder(), and its only use is to be stored into failedOrderCount.element. I assign the call straight into failedOrderCount.element. That keeps the order of evaluation the same: the query still runs after the synchronized-looking block and before the log and onResponseCallBack.

The same pattern exists elsewhere, so I apply the same names there to keep things consistent. updateHomePageTheme4 has the same orders1 through orders4 naming and the same unused nextDate. storeLocalDatabaseProcess also calls its failedOrder() result onlineOrders, and I rename it to failedOrderCount. SocketManager.addIfNotUploadedOrder calls an order's index productIndex, and orderIndex says what it is. All of these are local variables, so nothing outside those functions can refer to them. A compile of the project should confirm there are no other references.

A few quirks stay exactly as they are, on purpose, because this is a rename. Delivery orders from the completed-status branch get no customers attached. Collection reuses header id -1. The stray null-safe calls on non-null lists, like dineInOrders?.size?:0, also remain. I note them only so nobody mistakes the rename for a fix.

Since behaviour must not change, a test should pin down the output, not the names. Take a fixed set of orders of types 1, 2, 3 and 5 and run updateHomePage with different settings and permissions enabled. The test should assert four things: the Header entries, including their text, counts and ids -1, -1, -2 and -3; the order of sections in localObjects; customers being attached on delivery orders only when completedStatuses is empty; and failedOrderCount.element equalling failedOrder() and being what is passed to the callback. The same test should also cover the theme-5 header variants.